The user screen's dependency wiring still refers to factory classes named after the old Module_Method scheme, while the module it is built from is ActivityModule. The sibling components (MyBank, Splash, NewBank, Setting) are moving to one shorter, consistent naming. The user component should follow the same convention so the wiring compiles and reads the same across all screens.

Right now UserComponentImpl builds userService and userRepository from UserModule_UserServiceFactory and UserModule_UserRepositoryFactory, yet passes them activityModuleParam. The provider methods actually live on ActivityModule: provideUser hands the UserModel back typed as StringRequestContract, and getView returns the EmptyView. The factory names probably no longer match the classes that wrap those methods. I'll point the two DoubleCheck providers at the factories that wrap ActivityModule, one for the contract and one for the view, and update the imports. The same rename is happening in the MyBank, Splash, NewBank and Setting components, so I'll follow that pattern rather than invent a separate one. Anything else that imports the old names probably needs a look too.

Behaviour should not change. Both providers stay behind DoubleCheck, so the contract factory's per-call modelProvider.get() still resolves to the single cached userModel. A null view passed to ActivityModule throws a NullPointerException on the first get(), not at construction. A test should check two things: the presenter receives the same EmptyView given to ActivityModule, and the service is the same instance as the component's UserModel.